The interface that list panels use to declare column widths is named as if it mapped codes: it is `CodeMapper` with a method `mapCode(int code)`. Its documented purpose is each column's relative width. Rename the interface and its method so that column configuration is readable where it is used.

Today `AbstractListPanel.applyColumnConfig` asks `getColumnConfig()` for a `CodeMapper`. If it is non-null, it hands it to `MessageType.apply`, which sets each column's preferred width to 50 times `mapCode(c)`. The interface's own comment already calls it the column configuration, the relative width of each column. So the only problem is the name, which hides what subclasses overriding `getColumnConfig` are meant to return. I'll rename the type to `ColumnWidths` and the method to `getWidth(int column)` rather than adding a new interface beside the old one. Keeping both would leave two ways to express the same thing.

Behaviour must stay identical: a null return still skips `MessageType.apply`, and the width calculation is untouched. In this panel I only update the import, the local variable's type and the return type of `getColumnConfig`. The local variable keeps its name `messageTypeMapper`. Every subclass override of `getColumnConfig` and every implementor of `mapCode` has to move to the new names, as the new `DefaultColumnWidths` already does, or it will fail to compile. A test should check that a panel returning a width configuration gets preferred widths of 50 times each column's value, and that null leaves the widths alone.